In the update-check callback, the local holding the update message is named `context`, and the APK download link is named `imgUrl`. Both names are misleading: one suggests an Android Context, the other an image. They should say what the values are, so the code reads correctly and is safe to maintain.

`UpdateCheckCallback` reads `update.getMsg()` into a local called `context` and `update.getApk_url()` into `imgUrl`. It then passes them to `owner.showUpdateDialog` when `isUpdate` is 1 (not forced) or 2 (forced), and only if the URL is non-empty. Inside a class that works with Android objects, `context` easily looks like a Context. `imgUrl` implies an image when the value is the APK link. I'm renaming them to `msg` and `apkUrl`, matching the getters they come from. `showUpdateDialog`'s own parameter names (`hintText`, `url`) already read fine and can stay.

This is purely a rename. The early returns, the EventBus post when `isUpdate != 0`, the `owner.show` guard and the empty-URL checks keep the same logic, so behavior should not change. I'm applying the same clarity pass elsewhere: `sDispose` becomes `lifecycle` in `UpdateManger.checkUpdate`, and a few loosely named locals in the presenters get clearer names. No test is strictly needed beyond a successful compile, though a check that both update levels still open the dialog with the right force flag would confirm it.